The archive tariff details builder no longer compiles against the shared UI models. The tariff details and option-row types have had their constructor parameters renamed, and the icon for an archive tariff is now obtained differently. This builder still uses the old parameter names, so the module fails to build. The archive details screen should build again and show the same content as before. That content is the tariff description, the camera name, the personal-camera subtitle, the icon, the options, the payment options and the contract conditions.

Right now the builder fills each OptionTariffDetail with text_label and text_value. The rows are the change date, the day count plural and the monthly price. In build() it creates DetailsTariffUi with title, cameraName, personal and payment, and computes payment by passing the model to a getIcon helper. The shared models now use other names, and other builders are being moved to match. DetailsTariffUiBuilderImpl now passes tariff, title, subtitle, icon and optionsTariff, so this builder has to follow.

The mapping needs care because the names shift between meanings. The tariff description (typeDescr, or empty if it is null) goes to the new tariff slot. The camera name moves into title. The default personal-camera string becomes subtitle, and the icon goes to icon. If I just rename in place without checking what each slot means, the camera name and the description could swap without any compile error. For options, text_label becomes title and text_value becomes value. The values themselves stay the same: chargeDateStart as received with no date reformatting, the quantityString plural for days, and the money_text_ruble_in_month string.

For the icon I call getIcon as an extension on ArchiveTariffsModel. I still need to check where that extension lives and that it builds a ServiceIconUi with the new urlIcon and background-color fields. optionsTariff, optionsPayment and conditionContract keep their names. A test should check that title holds the camera name, tariff holds typeDescr with an empty string for null, and option rows carry the expected title/value pairs. It should also cover a null chargeDateStart giving an empty value.